The photo gallery screens crash instead of showing their "no images" message in two situations. One is when the frames folder can't be listed, for example because a plain file sits where the folder should be. The other is when the storage permission hasn't been granted yet and the grant comes back later. In both cases the user should get the same empty-gallery toast and no list, not a crash on opening the screen.

Right now photoPaths in MultiPhotoSelectActivity starts as null and only gets filled once the folder is read. When the permission grant arrives asynchronously, onCreate reads photoPaths' size straight after askPermissions(57), before the callback has run, and that throws. Separately, directory.listFiles() returns null when the path isn't a readable directory, and both loops read listFile.length directly. That gives a second crash when mkdirs fails because a file occupies the spot. MultiPhotoPremiumActivity has the same two problems with imagePaths and files.length, so I'm fixing both activities together.

I'm initialising the list at declaration to an empty ArrayList. That way the size check that already exists sees zero and takes the "no image" path, and I don't need null checks at each read site. For listFiles I'm guarding the loop condition in place, and in the premium screen I'm computing the length as zero when the array is null. Skipping the loop is enough, and no extra branching is needed. I'm also updating the comments so they describe the list as empty rather than null. In the test, I'm generalising the existing empty-folder check into a helper that asserts the multi_no_image toast and a null adapter on the recyclerview. I'll run it against both activities for two cases, a file created where the folder should be and WRITE_EXTERNAL_STORAGE denied, and against MultiPhotoSelectActivity alone for an empty folder.